The page-state loading view and the pull-to-refresh header still depend on a private drawable wrapper and on SVGA image view methods with unclear single-letter names (u, A, z). The refresh header also implements a home-grown refresh interface rather than the refresh layout's own header contract. The SVGA loading animation should be driven through the SVGA player library's public API, and the header should plug into the refresh layout directly. Start, stop and one-time asset loading should behave as they do now.

TLoadingView holds its loaded animation in a SvgaDrawable imported from a `drawable` package. It starts playback with svgaView.u() and stops it with svgaView.A(true). Those names are unclear and tie the view to a wrapper rather than to com.opensource.svgaplayer. The SVGA library already ships SVGADrawable, which takes an SVGAVideoEntity, and SVGAImageView exposes startAnimation() and stopAnimation(clear). So I swap the entity type and the import to SVGADrawable and call the named methods. stopAnimation(true) probably matches the old A(true) by also clearing the frame. I'll confirm that against the library.

The control flow stays as it is. If entity is non-null, startAnimation reuses it without loading again. Otherwise isStart guards against queuing more loads. The success callback resets isStart, builds the drawable, applies scaleX from RtlHelper, sets the drawable and starts. I'm keeping the reset-on-error comment and behaviour so a failed load can be retried. I'm not adding a new wrapper class, because the library type already does the job.

The same migration has to land in RefreshView. It swaps SvgaDrawable for SVGADrawable and u()/z() for startAnimation()/stopAnimation(). It also switches from RefreshHeader to tkrefreshlayout's IHeaderView, with onPullingDown, onPullReleasing, startAnim and onFinish, which calls onAnimEnd right after stopping. Other callers of the old drawable package still need a look. A test should pin down three things: a second show does not load the asset again, a failed load can be retried, and stop clears the view.